Two things are broken in the app's bridge to the web page. First, when the page asks to pay with WeChat, the native side receives the payment request and does nothing, so the payment app never opens. The page's payment fields should reach WeChat and start the payment. Second, the review-mode JSON built for the music score screen puts the server address and score IP in without quotes. That is not valid JSON, so the values cannot be read back.

Right now OnWeixinPayRequestAck has an empty body. The page's payment request arrives as an AURL and is dropped. The parameters WeChat's PayReq needs are already in aurl.getParams(), keyed by appid, partnerid, prepayid, package, noncestr, timestamp and sign. So I fill a PayReq from that map and create an IWXAPI with WXAPIFactory, passing the page as context and the request's appId. I register the app and call sendReq. I take the app id from the request, not from a constant, so the server's prepay response stays the single source of truth. I log sendReq's return value because that is the only early sign of a failure such as WeChat not being installed. The payment result itself comes back through WeChat's callback activity, which probably needs a look, and the SDK dependency has to be in the build. A missing key gives a null field, and WeChat will reject that request. A test should check that a pay call with those params sends a PayReq carrying each field unchanged.

In the review_mod string, appserveripport and musicscoreip are concatenated bare. A value like host:port therefore makes the whole JSON invalid. Wrapping both in quotes fixes that. lessionId, teacherId and studentId stay unquoted because they are numbers. A test should parse the generated string and check both values come back as strings.